The match list pages need to open the match options popup, but the popup can only be built with the match, its sport and the give-up choice fixed up front. List rows reuse one popup across many matches, so these values must be settable after it is created and before it is shown.

Today MatchOptionPopView only has a constructor that takes the context plus three more arguments, which I take to be the match, sport type and config. The option list is loaded from the sport type, and the give-up choice sits in mConfig. A list page wants to make the popup once from a Context and fill in the match when a row is tapped. So I add a one-argument constructor that hands null, 0 and null to the full one. I also add setters for matchId, sportType and the give-up flag.

The catch is sportType. The options come from it, so just storing the field would leave the options of the old sport. setSportType clears optionList and calls loadDataList again. setEnableGiveUp writes to mConfig, so I still need to check that the full constructor builds a default mConfig when it is passed null. A test should change the sport between two shows and check that the options match the new sport with no leftovers.